Call sites now reach DTO-to-domain conversions through the `ApiMappers` holder object, e.g. `ApiMappers.toSquadModel(dto)`. That is wordy, and it does not read like the Kotlin-idiomatic receiver style used elsewhere. Callers should be able to convert a DTO directly on the value, e.g. `dto.toSquadModel()`, with the same results as today.

In `PlayerPagingCollector.emit`, the incoming value is cast to `PagingData<PlayerDto>`. It is then mapped item by item using the function reference `ApiMappers::toPlayerModel`, and the resulting `PagingData<Player2>` is emitted downstream. Since the conversions probably become top-level extensions in the `mappers` package, the holder object no longer exists to reference. The transform becomes `PlayerDto::toPlayerModel`, and the import changes to `mappers.toPlayerModel`. Each item still gets the same per-item mapping.

The use cases follow the same pattern. `GetSquadUseCase`, `GetTop10PlayersUseCase`, `GetTopScorerUseCase` and `GetTop10TeamsUseCase` switch to receiver calls such as `dto.toTop10List()` and `dto.topStats.toTopScorerList()`. Their try/catch handling stays exactly as it is. I still need to check for other callers of `ApiMappers` in the project, and for possible name clashes between top-level extensions. A test should confirm that paging emission and each use case produce the same models as before, and that a mapper that throws still ends up as a Failure.